When an observation model enables the author field, the general fields of the observation editor show an author description, but tapping it does nothing. There is no way to say which adult wrote the observation. Tapping the author should open the adult picker. Choosing someone there, for example "Anna Bianchi", should show that name back on the general fields. If an author is already set, the picker should also let the user remove it. A device rotation while the picker is open must not close it or lose the choice, because teachers often turn tablets mid-entry.

In ObsEditValuesFragment the general fields already wire up some other pickers: place, media and the gallery each have click listeners that start their selection activities and report back through mListener.onGeneralsChanged(). mGeneralsAuthorDescription gets no listener at all. So even when the model sets "adult" to true and the field is visible, it is inert. AdultSelectionActivity exists, but nothing in the editor reaches it from here.

I'll follow the pattern of the neighbouring pickers. I'll build an Intent for AdultSelectionActivity and call startActivityForResult with SELECT_AUTHOR on the fragment itself rather than on the host activity, so the result comes back to the fragment that owns the general fields. I'll set FLAG_ACTIVITY_SINGLE_TOP, which probably keeps a quick double tap from stacking two pickers. When mObsInfo already holds a non-empty adult key, I'll pass EXTRA_SET_ACTION_REMOVE so the picker can offer clearing the author. The check has to guard against both a null mObsInfo and a null or empty key. I still need to look at the fragment's onActivityResult: it must handle SELECT_AUTHOR, store the chosen adult on mObsInfo, refresh the author text and notify the listener. I also need to confirm that SELECT_AUTHOR is defined with a code distinct from the other requests.

The rotation case matters most. The picker has to survive being recreated and still deliver its result to the editor. I also want to confirm the picker doesn't call finish() from a lifecycle path during recreation, and that its list reloads afterwards.

The test in ObsTest pins the whole flow down. It serves a growth model with "adult":true added next to "notes":true and inserts an observation for Luca. It opens the general group and taps R.id.author_description, then asserts that the next started activity is AdultSelectionActivity. It launches that intent through an ActivityController and calls recreate(), then asserts the pre-rotation instance is not finishing. It waits until "Anna Bianchi" appears and taps it. Finally it feeds the picker's result intent back to the editor with RESULT_OK and checks that the general fields now show the name.